On the guide headline screen, each location update after the first one reloads the label list through the generic type-2 request, and every such reload adds the first label's id to ids again. Labels should load once, based on the first location callback.

Right now onChangLocation checks whether the city is non-empty and isLocation is still true. If both hold, it clears the flag and calls getData(1, city). Every other case falls to the else branch and calls getData(2, ""), and that covers every callback after the first city fix. The location listener keeps firing, so the list keeps reloading. The existing comment says each such load appends the first label's id to ids again, so ids collects duplicates. The root cause is that the flag only guards the city branch and not the fallback.

I'll make isLocation a one-shot gate. If it is already false I return at once. Otherwise I clear it and then pick type 1 with the city or type 2 when the city is empty. That keeps the fallback for a first fix with no city. A first callback without a city no longer leaves the door open for a later city-based load, and I accept that trade-off. I could instead dedupe ids inside getData, but that would still leave the needless repeated network loads. The field's doc comment needs rewording to match. A test should deliver several location callbacks and check that getData runs exactly once, with type 1 when the first one has a city and type 2 when it does not.